The password-change screen in the mine module is out of step with the updated base activity and dependency-injection setup that the module's other screens are moving to. It still builds its injector the old way, calls the old injection method, reaches the presenter through the old field name, and uses the old message helper, so it will likely stop compiling once the shared base is updated. It should work the same as before on the current base classes, with the verification-code and confirm buttons behaving as they do today.

Right now ChangePwdActivity builds its graph through the Dagger-generated DaggerChangePwdComponent in the di.component package and finishes with injectActivity(this). showMessage passes the text to displayMessage. The click handler reads mPresenter: the send-code button calls getUserInfo, and the confirm button calls changePwd with the login capture text first and the password second. The sibling activities are switching to presenter, showToast and a component builder under di, so this screen probably breaks for the same reason.

I'll follow what ChangePhoneNumberActivity does. I'll import the component from di and call its builder() directly. The same appComponent and view steps stay, and the chain ends in inject(this). A local mPresenter alias or a thin displayMessage wrapper would leave this one screen on its own dialect, so I won't add either. The Preconditions.checkNotNull guard in showMessage stays. The asserts become checks on presenter. The comment still holds that Android usually skips asserts and a null presenter fails on the next line. The code-then-password order passed to changePwd must not flip.

The component under di still needs a look. It has to expose builder(), appComponent and view on that builder, and inject taking this activity, and whatever wiring provides builder() has to exist. A check should confirm that injection sets presenter, that showMessage shows a toast, that send-code reaches getUserInfo, and that confirm passes the capture text first and the password second.